Any installed app can send the launcher's status-bar image update and draw pixels into the status bar. It can also send the hide-sidebar broadcast and hide the sidebar. Only senders holding the launcher's permission should have these broadcasts take effect. The system's own updates must keep working as they do now.

The receivers for "UpdateStatusBarImage" and "com.galdador.android.breeze.launcher.HideSideBar" probably take any broadcast with that action and act on its extras straight away. So a package like com.example.notes can paint a rectangle or hide the sidebar. I would rather have the framework filter senders by permission when the receivers are registered than check the caller inside onReceive. A receiver cannot reliably tell who sent a broadcast, and a permission on registration covers every receiver the same way. The launcher's own senders, and the system parts that post status-bar images, still need to hold that permission, and I need to check how each of them sends.

For the status bar, the test records the background at x 110. It then sends a red 20×20 image from the other package covering 100–120. After that it sends the system's own update at 300–320, so the queue has clearly been processed before the check. The pixel at 110 must still be the background. For the sidebar, it must stay VISIBLE after idling.